In the Hilt force-update fragment base class, two fields have misleading names. The one called componentManager actually holds the fragment's wrapped context, not a component manager, and sits right next to the real generatedComponentManager. The one called componentInjected actually records whether the getContext fix is disabled, not whether injection happened. Both make getContext() and the attach path hard to read. I want names that say what the fields hold, the same names in the screen fragment base class, and no change in behaviour.

Today getContext() returns null when super.getContext() is null and componentInjected is false. Otherwise it calls ensureComponentManager() and returns componentManager. That method lazily wraps the base context through FragmentComponentManager.createContextWrapper and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in componentInjected. The attach callback u(Activity) reads componentManager to check, through Preconditions.checkState, that a repeated attach comes from the same activity. The boolean has nothing to do with injection; that is the separate injected flag. The "manager" is a ContextWrapper sitting next to generatedComponentManager, which is the real FragmentComponentManager. So the names actively mislead.

I'm renaming componentManager to componentContext, including the local copy in u(Activity), and componentInjected to disableGetContextFix. With that name, the guard in getContext() reads as what it is: return null before attach unless the fix is disabled. It's a pure rename. Conditions, the lazy init, the checkState message and the injected-once guard all stay as they are. I could also rename ensureComponentManager, but it is public and called from several places, so I'm keeping it for now. The comment above the boolean assignment still talks about the base context allowing injection; that wording may deserve a second look later.

HiltScreenFragment declares the same pair of fields with the same roles, so it gets the identical rename to keep the two base classes parallel. Both fields are public, so any subclass or other code that reads them by the old names still needs a look and must be updated, or it won't compile. Tests should pin down that behaviour is unchanged. getContext() should return null before attach when the fix isn't disabled and the wrapped context after attach. A second attach from a different activity should still fail the precondition, and injection should still run only once in the force-update fragment.